An empty thread filter string should match every thread, the same as "*" or "**", but today it is sent through normal parsing. Also, when the filter's criteria change, per-thread results cached from the old filter can survive and give wrong matches. Both should behave correctly.

Right now, parse returns early only when the text is exactly "*" or "**". Anything else, an empty string included, is split on "&&" and parsed part by part. An empty filter is plainly meant as "no filter", so I add a zero-length check to the same early return and keep the rule that surrounding spaces still go through normal parsing. I choose length() == 0 rather than trimming, because trimming would change how the existing "*" case treats text with spaces around it.

Separately, updateFilterFlags recomputes filterById, filterByName and filterByAnnotation from the threads, names and annotations sets. However, lastChangeCounts and threadApplied still hold per-thread state from the previous criteria, so old cached results could be reused. I reallocate both arrays at their current lengths so every thread is checked again. Tests should confirm that an empty filter matches all threads and that changing the criteria clears any result cached from the old filter.